On the rental new-request screen, the two trip actions that send a trip_id and company_id to the socket service post the wrong payload types on the event bus. The service then handles them as other events, so these rental actions do not reach the server as intended.

Both handlers build the same JSON with trip_id and company_id, post it through EventBusHolder.getBus(), and call showProgress(). The only thing that tells the socket-side subscriber what to emit is the Payloads class. The first handler posts Payloads.Username and the second posts Payloads.Token. The class names are unclear and say little about the action. The subscriber most likely routes by type, so each handler needs whichever class the listener now pairs with its event. That means Payloads.Token for the first and Payloads.Secret for the second. I keep the JSON, the prefs fallback and the progress call exactly as they are.

The same type mapping is shifting in the rental drop-off, rental pickup, pool pickup and pool drop-off activities. For example, drop-off stops using Payloads.Secret. Every poster has to move together, or two screens will post the same class for different actions. I still need to check the subscriber in the service for each class. A test should post each action and assert which Payloads type the bus subscriber receives, and that its JSON still carries trip_id and company_id.